The shelf has no way to tell how many issues of a given magazine it currently holds. Other shelf logic, such as deciding what happens when a magazine issue is removed while the reader is open, needs that count for a magazine's resource id.

The shelf's database adapter can already look up a book by path, and it can find a second row with the same server bookid but a different path. Nothing counts rows per magazine. Magazines sit in the booklist table with resource_type 1 and a resource_id shared by every issue. I add a query filtered on both columns that returns the cursor's row count. It selects only _id, since the rows themselves are not needed, and it closes the cursor in a finally block, the same way the neighbouring queries do. The resource id goes in as a bound argument rather than being concatenated into the SQL.

The shelf controller wraps the query so callers do not reach into the adapter directly. It also gains a need-exit flag, which is probably what uses the count. A test should insert magazine rows and non-magazine rows that share a resource_id, then check that only the magazine rows are counted. It should also check that an unknown id returns 0.